The shared action-bar type that every activity's createActionBar override returns is simply called ActionBar. That name is easy to confuse with, and can clash with, the platform's own ActionBar. It should get a distinct, view-oriented name so the code reads unambiguously.

Right now ExperienceShowListActivity imports unnamed.ActionBar, and its createActionBar override declares that type as the return type. The method builds a TitleActionBar, adds the send_post action with btn_edit_selector, and returns it. Many other ActionBarActivity subclasses have the same override, and so does MallGroup, which extends PageGroup. Some of them return null, some an ActionBarWidget, some a TitleActionBar or TitledActionBar. Renaming the shared type to ActionBarView means every import and every override signature has to change together. Otherwise the overrides stop matching the base declaration and the build fails.

Java has no type alias, so keeping the old name beside the new one would mean a leftover subclass or interface. Fully qualifying the name wherever it clashes would only spread the ambiguity around. A straight rename is cleaner. Some classes also implement nested listener types reached through the ActionBar name, for example EveryDaySignActivity and NewCommunityActivity. Those references still need a look. The method bodies do not change. I have to confirm that TitleActionBar and the other concrete bars really are subtypes of ActionBarView. The compiler is the main check here, along with confirming that each screen shows the same bar as before, or none where the override returns null.